In the earlier-credits-with-payments screen, double-clicking any numeric cell opens an article list. That includes receipt numbers, instalments and amounts, and each is treated as a sale number, so the list shown is wrong or empty. Only a double-click on a sale number should open that sale's articles.

Right now tableMouseClicked reads the value under the selected row and column and opens FromListArticulos whenever ut.isNumero accepts it. The column is never checked, so a receipt or amount cell also gets parsed as a sale number. The listing then belongs to an unrelated sale, or to none. The existing comment even admits this. The fix is to also require that the selected column is the sale-number one. In the statement layout that column is titled "NRO. VENTA". I match the name with startsWith rather than a fixed index. The column order probably varies between layouts, and the header may carry a suffix, so an index would be fragile.

The numeric check stays, which means a blank or non-numeric sale cell still opens nothing. I also need to update the comment so it describes the new behaviour. The test should search for a client, find the row holding receipt "997055" in column 1, double-click it, and assert that no article window opens. That needs a helper that dispatches the double-click and reports whether a FromListArticulos window is showing, closing it afterwards.